The Pelvono datalog cache, like its sibling analytics classes, carries leftover noise: an unused temporary-file local in the object-query path and needlessly qualified outer-instance references in the cleanup timer. It should be tidied with no change in behaviour, so warnings drop and the code reads more clearly.

In `PelvonoDatalogCache`, the constructor schedules a `TimerTask` through `_timer.scheduleAtFixedRate`. It runs immediately and then every 5*60*1000 ms, and each run hands `clean()` to `_exec`. Both the executor and the method are written as `PelvonoDatalogCache.this._exec` and `PelvonoDatalogCache.this.clean()`. Inside an anonymous `TimerTask` those names already resolve to the enclosing instance, because neither `TimerTask` nor the lambda declares `_exec` or `clean`. The qualification is therefore redundant, and the plain form means the same thing. In `processObjectQuery`, `File tmpFile = null;` is declared in the branch that holds `cidList` and `objectConnection`. In that branch it is probably never assigned or read, though I still need to look at the rest of the try block to be sure before dropping it.

The other classes in this cleanup get the same treatment. Casts on values passed to `put` are removed, single-use locals are inlined, and dead locals are deleted. So I keep this file strictly mechanical and change no logic. The check is simply that it compiles and that the cleanup timer and object queries behave exactly as before.